Refresh intervals for map sources come out wrong. The provider that looks up how often a source type refreshes, and that stamps a source type onto a style entry, uses StyleEntry fields that do not hold the presence bits, the source code or the seconds value. Entries are filtered, matched and timed on the wrong data, and built entries carry their source type in the wrong place. Lookups should honour the real presence bits, source code and seconds, so configured intervals take effect and a value of -1 still means the source never refreshes.

The lookup in RefreshIntervalProvider walks options.extensions. It skips any StyleEntry whose priority lacks bit 8. It maps code through SourceType.forNumber, with null falling back to UNKNOWN, and takes minZoom as a seconds count. A value other than -1 becomes TimeUnit.SECONDS.toMillis(seconds). The second path loops over entries comparing SourceType.forNumber(code), then writes code and ORs bit 1 into priority on the built entry. StyleEntry's fields are matched by position, and the names used here do not line up with what they hold. The presence bits live in extra, the source code in rand, and the seconds, defaulting to -1, in name. That last name is unclear, but it is the field at that position. So every filter, match and interval here reads or writes the wrong slot.

I am keeping the logic as it is and only pointing each access at the right field: extra for the bit 8 test and the bit 1 flag, rand for the code, name for the seconds. I am not renaming StyleEntry's fields. Other readers such as ZoomTableManager also need their layer code read from rand, and they should agree with this class. I will add a short comment recording the positional mapping, because nothing in the names shows it.

The edge cases stay as they are. An entry without bit 8 in extra is ignored. A rand value that SourceType does not know counts as UNKNOWN, so it matches a query for UNKNOWN. A name of -1 does not produce an interval. Tests should check that an entry with bit 8 set, a matching rand and a name of 30 yields 30000 ms. They should also check that the same entry without bit 8 is skipped, and that a built entry has rand set to the type's value with bit 1 set in extra.